Several parameter and variable names across the app are unclear or misleading. Examples are the doubled "doDoOrUnDo" flag used for like/collect actions, generic names like "t", "temp", "string" and "e3", and a "withdrawNow" flag in CroutonHelper.showCrouton that actually makes the crouton show. Rename these so they say what they mean, without changing any behaviour.

In LikeOrCollectCallback, the boolean that tells whether the user is doing or undoing a like/collect is called doDoOrUnDo. It is a constructor parameter, a final field, and the flag checked in both the "col" and "like" branches that add App.instance.user to, or remove it from, the post's colUsers or likeUsers. The repeated "Do" makes it read like a typo, so I'm renaming it to doOrUndo in the field, the constructor parameter, and both branch checks. The callback's logic stays exactly as it is.

The same name is also a parameter of LikeOrCollectAction.doLikeOrCollect, in its javadoc @param tag, and in the value passed to the callback, so those change with it. While I'm there I'm fixing the other poor names. The JSONException e3 becomes e. The CropBitmapProcessor constructor argument becomes tag, assigned via this.tag. The PrefsStore temp becomes stored. ShenTieActivity's onComplate argument t becomes result. The important one is withdrawNow in showCrouton, which guards crouton.show() and so means the opposite of its name; it becomes showNow. All of these are local names or parameters, so callers pass the same positional arguments. A compile plus the existing behaviour is enough to check; no new test is needed.